The timetable tests cover a small class's row opening its small-class page, but nothing checks what that page offers when the class is about to start. A user with a small class booked for the next few minutes expects, from the timetable, to see its cost, open its lesson material, enter the classroom and cancel the booking. None of that is pinned down today, so any of it could break unnoticed. The wanted outcome is coverage of that path end to end, against the stub server, ending with the booking gone from the server after a confirmed cancel.

CourseTimetableTest already opens /schedule/CourseListV2 from the home feed's booked-lesson card. It checks the rows built from /Index/lessonList, and it checks that a small class's row opens CourseDetailActivity showing the class title. It stops there. The detail page's cost line (sm_tv_tools), the material cell (cell_download_pdf), the enter-class cell (cell_enter_class) and the Cancel button (btn_cancel) are never exercised. The seeded account probably has no small class close enough to its start for enter-class to show at all.

I don't want to edit the shared stubs/server/seed.json, because other tests rely on its contents. Instead the test copies that seed into a temp file and splices one appointment onto the front of its "appointments" array: id s91, course c03, lesson c03-l1, Teacher Anna (teacherId 1001), starting in 20 minutes and lasting 50. The test stops the server the setup already started, points the stub server at the copy through the stubserver.seed system property, and calls setUp() again. tearDown has to clear that property, otherwise later tests would load the modified seed.

The list should then hold three rows. I wait for that count, then search for the row that mentions both "Small Group Reading" and "Teacher Anna" rather than trusting a position, since ordering by start time could shift. Clicking its ll_course_content starts the detail activity. The enter cell showing is my signal that the page has loaded and counts the class as about to start. The cost text carries a label before a full-width colon, so I compare only what follows it with "1 lesson".

For material I click the cell. I get the MuPDFActivity intent through ClassTestEnv.nextStarted, because other activities may have started first and the shadow's next-started queue alone may not isolate it. I wait for pdf_root to gain a child and assert that child is a PDFView, which shows the file was actually downloaded and rendered. Clicking enter should launch UrClassActivity, the room the app uses for a small class. ClassTestEnv.startedRoom asserts that.

Cancel opens a confirmation dialog. I click its button1 through ShadowDialog.getLatestDialog(). After the cancel the app should return to HomeActivity. The real check is on the server: posting /MiniClass/getAppoint with appointId=s91 and the signed-in user's talkToken should come back with code 2. I am reading that code as the server's "no such booking" answer. Asserting on server state rather than UI alone makes sure the cancel really went through.

Edge cases: the 20-minute offset has to fall inside whatever window the page uses to show enter-class. If it doesn't, the wait on enter::isShown never finishes, so that is worth confirming. The row search leaves row null if the names differ, and the test then fails on a null dereference, which is acceptable but not pretty. The class doc comment should also say that C9's cost, material, room and Cancel are now covered from the timetable.